In the friend picker, opening search with text already in the box can leave the screen stuck in the non-search layout. After a refresh that earlier showed the empty state, the friend list can also stay hidden even though friends loaded. Both should display correctly.

Right now, when the search toggle shows mSearchLayout, the code only makes it visible and calls filterFriends with the current text of mSearchEditText. The rest of the search presentation is never switched on. If the edit text already holds a query, the list gets filtered while the surrounding UI still looks like browse mode. The fix is to call applySearchMode(true) before filtering, so the mode is set first and the filter runs against it. I still need to check that applySearchMode's false path runs on the hide branch; that branch only sets the layout to GONE.

In the success branch of the refresh, mEmptyLayout.setType(0) is set, but mListView keeps whatever visibility the error or empty path gave it. So I set it to VISIBLE there. A test should cover three things: reopening search with existing text enters search mode, an empty-then-success refresh shows the list, and a refresh during search still keeps its results-stability rule.